The old v3 card list returns action promo cards as JSON objects that carry a numeric Type and a TrackingCode. There is no way to turn one of those objects into the right card class. The old card holder also has no way to mark a card whose impression has already been sent. We need the feed's card classes built from that JSON, and a per-card validity flag that the holder can clear.

ActionPromoCard has a cardType, a parceled typeValue, and the isUsed and isShown flags. Cards are created only through constructors that take an ActionPromoType. Nothing maps a v3 JSON object to a card. Without a static factory here, each caller would have to repeat the type switch, and some would probably get it wrong. So I'll add a factory that reads "Type" through ActionPromoType.fromTypeValue. Type values are sparse, so an unknown or unused value returns null rather than throwing, and callers must skip null. AddTopics maps to AddTopicsCard, Invited maps to InvitedPromoCard, and every other type maps to the base class, matching the classes the feed uses. After setting the tracking code from "TrackingCode", the factory calls bindFromJson so each subclass fills in its own fields.

Validity is transient state owned by the holder, so isValid defaults to true and stays out of writeToParcel. A card that is unparceled comes back valid. I'll state that in its comment. A test should check that an unknown type returns null, that each mapped type gets the right subclass and tracking code, that a missing TrackingCode gives an empty string, and that a new card starts valid.